The home fragment's Kotlin-free Java code is cluttered with noise that makes it harder to read and maintain. Glide calls cast `mContext` to `Context` for no reason. A view lookup carries a needless cast. Popup backgrounds use a bare `0` for the colour. The WebView callbacks name their parameters `s`, `s1` and `i`, so the logs and the "404" title check are hard to follow. A sign variable is called `sign1`. The mine fragment has the same redundant cast. The code should read cleanly, and the app's behaviour should not change at all.

This fragment works, but it carries clutter that hides what it does. `onCreateView` casts the result of `findViewById(R.id.all_scroll)` to `NestedScrollView`. The surrounding code already assigns `layout.findViewById(...)` to typed locals without any cast, so the generic lookup is available and the cast adds nothing. Both banner loaders and the four ad image loads call `Glide.with((Context) mContext)`. Further down, the popup method already calls `Glide.with(mContext)` with no cast and compiles fine. So `mContext` is probably declared as a `Context`, or a subtype of it, in `BaseMainFragment`, and the cast is dead weight. I'll still check that field's type before dropping the casts everywhere.

The popup setup calls `new ColorDrawable(0)` in four places. The intent is a transparent background, so `Color.TRANSPARENT` says exactly that, and its value is the same 0. Behaviour stays identical. In two of those popups a second `setBackgroundDrawable(new ColorDrawable(0xb0000000))` follows and overrides the transparent one, and one of them has a comment saying so. I'm not touching that ordering here. This pass only renames, removes casts, swaps in named constants and adjusts imports. I need to make sure `android.graphics.Color` is imported in this file. If it isn't, I have to add the import, because the constant won't resolve otherwise.

The WebView clients are the worst part to read. In `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `onProgressChanged` and `onReceivedTitle`, the parameters are named `s`, `s1`, `i` and `bitmap`. I'll rename them to match the framework signatures: `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `newProgress` and `title`. These are parameter names only, so the overrides still bind to the same methods. The logged strings and the `title.contains("404")` check keep the same logic. The pre-O branch that calls `webView.loadUrl(url)` and returns true also stays as it is. In the city-list request, `sign1` becomes `sign`, since there is no second sign to tell apart.

Once the casts are gone, `android.content.Context` is no longer referenced in this file, so its import can go. I still need to search the rest of the file for any other `Context` use before removing it, or the build will break. The same pattern shows up in `TempMineFragment`: one `Glide.with((Context) mContext)` call on the profile image path, guarded by status 200 and result 1. I'll drop that cast and its now-unused `Context` import in the same pass so the two fragments stay consistent.

I considered going further, for example replacing the ButterKnife binding or collapsing the duplicated popup setup into a helper. I'm keeping this purely mechanical so it carries no risk of behaviour change and stays easy to review. Larger restructuring deserves its own change.

There is almost nothing new for a test to pin down, because nothing is meant to change. The checks are that the project compiles with the imports adjusted, and that the banners, the default banner images at positions 0 and 1, the four ad slots and the mine avatar still load through Glide. The popups should still open with the same backgrounds, including the darkened 0xb0000000 ones. The WebView should still log progress, titles and error codes the same way, and a title containing "404" should still show the "服务器错误" toast. A quick manual run over the home and mine screens should cover it.